The request-building code in ApiRequest is hard to follow because of misleading and throwaway names. The string that gets HMAC-signed is called as if it were encrypted. The request body entity and the sorted-key loop variable have one-letter names. A redundant cast clutters the key collection. The failure log is tagged "BaseRequest" even though it comes from ApiRequest, which sends anyone filtering logs to the wrong class. I want the names to say what each value is and the error log tagged with the real class name. Request contents and signatures must stay exactly as they are.

When a secret key is present and `signed` is true, the request builder collects the keys of the base params, sorts them and appends each value to a string. String values that look like "/Date(...)/" are reformatted, and booleans become "True" or "False". The result is passed to `HmacSha1Util.hmacSha1Hex` with the secret key, and the hex output goes into `obj` under "signature". The accumulator is named `encryptString`, but nothing is encrypted: it is the input to an HMAC. That name leads readers to expect a reversible transform. `stringToSign` states its role. Likewise the loop variable `i` is a key name, not an index, so `key` fits. The `StringEntity` called `x` becomes `entity`, because it is the JSON body passed to `client.post` or `client.get`.

The `(String)` cast in `checkedKeys.add((String) iterator.next())` adds nothing, because `iterator` is declared as `Iterator<String>`. Dropping it leaves the types unchanged. I keep the sort, the value formatting and the order of operations exactly as they are. Signature is still put only after the string is built, so it is never part of its own input. The only goal is readability, so I am not restructuring the loop or pulling the formatting into a helper. That would widen the change and make it harder to confirm the output is byte-for-byte the same.

Two visible strings change, and both are log-only. The debug label "encryptString " becomes "stringToSign ". The tag passed to `DebugLog.debugWithThrowable` in the failure path becomes "ApiRequest" instead of "BaseRequest", so log filtering by class name finds it. The user-facing toast text stays the same. Anyone with saved log filters or scripts that grep for the old tag or label would need to update them. I should search the project for "BaseRequest" and "encryptString" to see whether anything depends on those strings, though I expect nothing does beyond logs.

A test should pin down that behaviour is unchanged. For a fixed set of params and a fixed secret key with `signed` true, the resulting `obj` should carry the same "signature" value as before. The same holds for params that include a "/Date(...)/" string and a boolean. With a blank key or `signed` false, there should be no "signature" at all. The request should still go through `client.post` when `httpMethod` is 2 and `client.get` otherwise, with a JSON body whose content type is application/json.